When paying a paid group's joining fee (the pay page opened with type 1), choosing the wallet doesn't check the group fee against the wallet balance. A fee above the balance should be refused with "钱包余额不足", as for any other price.

Right now checkBalance always compares mViewModel.mPayMoney's balance against its payMoney, and treats a missing value as zero. On the group-joining path (mType == 1) the price and balance probably live in mJoinGroupPayInfo, and mPayMoney is likely empty there. In that case both sides come out as zero, the compare gives 0, and setPayType(4) is chosen even when the fee is more than the balance. The fix is to take both balance and payMoney from mJoinGroupPayInfo when mType is 1, and to keep mPayMoney for every other type.

I'll keep the fallback to BigDecimal.valueOf(0) and keep compareTo. compareTo ignores scale, so a balance exactly equal to the fee still allows wallet payment. The comment should say "amount" rather than mPayMoney, since two sources now feed it. A test should set the worker's balance to 1 and open a group whose fee is 5 with type 1. It should wait for the price "￥5" to show, click lay_balance, and expect the "钱包余额不足" toast.